Buying from the portable shop, opened from the in-game mall, does not work. The cursor does not start on the tab row, and the grid does not reliably map to the shop's item list. A player should be able to open it, buy one item, and leave.

The shop code documents cursorMode as 0 for the tab row, 1 for the item grid and 3 for the quantity dialog. Yet it starts at 2, which none of those cases covers, so the first confirm in a freshly opened shop probably does nothing useful. I'll let it default to 0 instead. The grid also reads item positions from generatedWeights in several places: drawing, the scroll bar row count, the length used in handleShopKey, the empty-cell check, prepareBuy/prepareSell, and the final buy and sell lookup. That array is probably unrelated scratch data rather than the shop's filtered index list. I'll switch every one of those reads to cellHits so the cell count and item lookups agree. If only some were switched, the bounds check and the lookup could disagree.

For the test, the previous SMS test needs to end by backing out to play (state 7), so the new one starts clean. It then sets flag 44 and 1000 gold, opens the mall (59), moves to entry 0 and confirms into the buy list (53). It then confirms three times: tab row to grid, grid to the quantity dialog, and buy. It checks that gold drops below 1000, that the bag grows by one slot, and that two backs return to state 7.